Nothing currently checks that the app's AndroidManifest.xml matches the generated Manifest classes. The package name or the declared custom permissions can drift away from the permission constants in the app's own Manifest class and in ti.modules.titanium.ui.Manifest, and no test would fail. I want a unit test that fails as soon as these disagree, so that push and maps permissions cannot break without anyone noticing.

The test class runs under RobolectricTestRunner. It already checks how the application bootstraps: which external modules get registered, the keys in KrollModule.customModuleInfos, and the static app reference on TiFacebookModule. It does not check the manifest. There are two generated Manifest classes: the app's own, which the test refers to by the bare name Manifest, and ti.modules.titanium.ui.Manifest. Both expose permission constants such as C2D_MESSAGE and MAPS_RECEIVE. Those values probably depend on the package name, so if the manifest and the classes fall out of step, permission checks fail only at runtime.

I will build a Robolectric AndroidManifest straight from src/main/AndroidManifest.xml with java.nio.file.Paths, passing null for resources and assets. This is lighter than going through a configured application and reads the source file itself. The test will pin down three things. The package name has to equal the id that AParidelaAppInfo reports. The set of declared permissions has to be exactly C2D_MESSAGE and MAPS_RECEIVE, so an added or missing permission is caught. Each constant has to be the same string in both Manifest classes. The relative path assumes the tests run from the module directory, and that still needs a look in the build setup.